The school-book selection screen has fallen out of step with the rest of the review feature. When a user adds or removes a book, the screen still reads the review-plan count and posts the "book added" notice through a view model and event that the app no longer provides in that form. The title counter and the other screens listening for newly added books stay stale. The screen also cannot be closed the way the review page closes itself. It should show the user's current number of review plans, announce each added book on the current event channel, and close its host page on request.

Right now, every toggle path in SchoolBookSelectFragment does the same two things. These are the direct add, the two nested paths inside the confirmation flow, and the BookAddedCallback that implements ToggleCallback. Each one calls updateTitleCount with reviewPlanViewModel.userCreateReviewPlans?.size, falling back to 0, and then sets eventViewModel?.bookListAddEvent to the book id. The fragment does not own either name. They come from wherever the surrounding code used to supply them, and the review-plan model and the event holder have since moved. The plan list is now reached through getUserCreateReviewPlans() on HomeModelViewModel, and the book-id notice goes through eventHolder?.reviewBookIdBus.

I want the fragment to hold its own reference to the plan model. I'll add a lazy reviewPlanViewModel built with createViewModel(HomeModelViewModel::class.java), so it is created on first use, which is always a toggle callback while the fragment is attached. The count is only meaningful if this is the same instance the host activity fills, so I need to check that createViewModel scopes to the activity and not to the fragment. If it scopes to the fragment, the list will be empty and the title will read 0. I'm keeping the null-safe size with the 0 fallback, so a plan list that hasn't loaded yet still produces a sane title.

I'm routing the event through eventHolder?.reviewBookIdBus rather than keeping a second bus alive alongside it, so there is a single source of truth for listeners. The nullable chain stays. If the holder is missing, the post is silently skipped, just as before with eventViewModel. The four call sites get identical edits, so the paths can't drift apart. Pulling them into one helper would be tidier, but I'm leaving that out to keep this focused.

I also need a closePage() on the fragment that finishes its activity, matching what the review page offers. Callers that can host either page can then close it the same way. It uses activity?.finish(), so a call after detach does nothing and doesn't crash. The floating search activity is gaining a similar dismiss entry point in the same effort. Any caller that expected the old bookListAddEvent, or that reached the old reviewPlanViewModel source, probably needs to be moved over too, and I still need to find those callers.

A test should toggle a book through each path and assert two things: the title count equals the size of getUserCreateReviewPlans() (0 when it is null), and reviewBookIdBus receives exactly that book id. It should also cover a null eventHolder without throwing, and check that closePage finishes the host activity.